The test helper that taps a list row forces its own layout first, so a test can tap a row the real screen never shows and still pass. Tapping should follow the window's own layout and fail clearly when the row or child is off-screen, so tests reflect what a user can actually do.

Right now clickRow calls layOut(rv), which lays the view out at 0,0,1080,1920 regardless of how its window places it. Then it takes the view holder with a non-null assertion and calls performClick on the row or its child. Because of that forced layout, a RecyclerView that is hidden, sized to zero or scrolled away still produces a holder, and the tap goes through. That hides layout bugs. When no holder exists, the test dies on a bare NullPointerException.

I'll drop the forced layout. Instead I'll wait with idleUntil(5) for the window to bind the position. If the holder is still missing, I'll throw an AssertionError that names the row and the view. Before tapping, I'll assert getGlobalVisibleRect on the target, because a bound holder isn't enough when the row or child is clipped or fully off-screen. Tests that relied on the forced layout will probably start failing and need a look.